The video recorder's timebase is typed with an opaque camera-core name, X0_2. Observer hand-offs nearby use a similarly opaque t0_2. Readers cannot tell what these values are. The recorder and its collaborators should use the meaningful Timebase and Observable.Observer types so the surface-request and encoder-configuration paths read clearly.

VideoRecorder holds latestTimebase as an X0_2. Its configure method takes an X0_2 and passes it, with the SurfaceRequestHolder, into a TaskRunnable on the sequential executor. TaskRunnable then casts that same object back to X0_2 in two places: when it stores it as latestTimebase, and when it builds an EncoderConfigureTask, whose field and constructor are also typed X0_2. Nothing is functionally wrong. The problem is only readability. I am switching everything to androidx.camera.core.impl.Timebase at once rather than adding a wrapper or alias, because a wrapper would leave two names for the same thing.

The type has to change together in VideoRecorder's field and configure signature, the casts in TaskRunnable, and EncoderConfigureTask. Otherwise the casts or the compile break. The same cleanup applies to the observer type in TaskRunnable's case 17 and in ObserverTask, which becomes Observable.Observer. Other users of X0_2 or t0_2 probably exist and still need a look. Runtime behaviour should not change, so the existing recorder tests passing unchanged is the main check, plus a clean compile.